Study-planning processes get the wrong start and end times when the planner is not in UTC. A day chosen in the study planning dialog with a start time of 8:00 should produce a process starting at 08:00 local time on that day. Instead the day is cut off at UTC midnight, so the time shifts by the zone offset and can even land on the wrong day. Also, when only a duration is given, the end time is calculated from the parent's duration, not the duration entered for that day.

In the dispatch action that creates study-planning processes, each date holder gives a date plus start and end offsets. Today the code finds the day by integer division of moDate's milliseconds by 86400000 and multiplies back, which lands on UTC midnight, then adds the offset's raw getTime(). That mixes two things. The day boundary is UTC, not local. The offset Date is probably a time of day built in the local zone, so its epoch value also carries the zone shift. For a user away from UTC, either or both of these move the result. Near midnight, the UTC truncation can pick the neighbouring calendar day.

I will use POPrecisionPlanning.atTime, which is already in the common util package. It takes the day of a timestamp and the time of day of an offset, both in the local time zone. I prefer that over fixing the arithmetic here by adding a raw zone offset, because a fixed offset breaks on daylight-saving days. The other branch has its own bug. It reads loNewProcess.getDuration() before setDuration runs, so it uses the duration copied from the parent. It should add llTimeDuration, the holder's miDuration, which is the value that then goes to setDuration as minutes.

Tests should run with a non-UTC default zone, such as one east of UTC, and check a start of 8:00 against 08:00 local on the chosen day. They should cover a date late in the local evening, a DST transition day, and the duration-only branch, where the end must equal start plus the holder's duration regardless of the parent's. I still need to check what atTime does with offsets that cross midnight.